The admin debug command no longer builds. Other classes it depends on have renamed their public methods: message formatting, storage and cache naming, the room list and reset, the data validator, the scoreboard, player stats and the level manager. The command still calls the old names. I want every debug and db subcommand to behave as it does today, with the same messages, permission and debug-mode checks, and console-versus-player rules. It should just be wired to the current APIs, so the plugin compiles again and admins can keep using these tools to diagnose storage and levelling issues.

Today the command routes `db` before the debug-flag check, and everything else goes to `handleDebug`. Almost every branch calls a collaborator to produce a message or to act. Those collaborators now expose different names. `MessageManager` formats messages through `formatMessage`, and `RoomManager` already uses it for the same kinds of keys. `SqlStorage` names itself with `getTypeName`, and the rooms are listed by `getAllRooms`. As things stand, `getMessage`, `getStorage().getName()`, `getCache().getName()`, `getRooms()` and the rest no longer resolve. So the need is purely to follow the new API surface, not to change what any subcommand does.

I'm choosing to update the call sites one for one rather than add compatibility shims under the old names in the managers. Shims would keep two names alive for the same behaviour and hide which one is current. The other classes are already moving straight to the new names too, for example `registerPlayer`, `canJoinInProgress` and `findPlayerMatches`. Every message key and argument list stays as it is: `db-mode` still gets the storage type, the backend name and the `§c[已降级]` suffix when in fallback, and `db-ok` and `db-fail` keep their arguments. Room handling is unchanged as well. `resetroom` still takes the room count before calling the reset, now `resetAll`, so the message reports how many rooms were reset. `readtest` still walks every room via `getAllRooms` and sums the RED and BLUE counter entries. `checkdata` keeps sending only the count to the sender and writing each issue to the log, now through `collectAllIssues`.

The level tools carry the most renames. `addXp` becomes `addXpUncapped`, and its comment should say so, since the point of the debug add is to bypass the per-round cap. `getLevel(uuid)` becomes `formatPlayerLevel`. The info view switches to `levelProgressPercent`, `formatLevelWithColor`, `xpToNextLevel`, `getKillQuestCount` and `getBedQuestCount`. The cap branch uses `setXpAwarded` and `getMatchXpCap`, and its clamp stays the same: `Math.min(v, Integer.MAX_VALUE)` on a value already checked non-negative. The `setxp` branch writes through `setExperience` and saves with `saveStats`.

The quest force-complete branch concerns me most. It stamps today's date and presets the counters to the target minus one. The PlayerStats setters it will call are `setTitle`, `setPrestige` and `setSeasonPoints`, and those names don't obviously describe a quest date or daily kill and bed counts. I still need to check in `PlayerStats` and the level manager that these are really the fields `incrementKillQuest` and `incrementBedQuest` read and compare against the target. If they aren't, the single increment won't reach the target and the reward message would lie. The same goes for `StatsMenu`'s getter mapping, which looks odd, though that isn't my file to settle here.

The scoreboard line now reads `getStateKey(p)`, and the db cache line uses `getBackendName`. Beyond this file, any other callers of the removed names, such as command handlers, listeners and placeholders, probably need the same treatment. A full build is the real check for that.

For tests, the first goal is that the project compiles. After that, the behaviours I'd pin down are these. `/… db test` shows the storage type name and the cache backend name with the fallback marker when in fallback. `resetroom` reports the room count from before the reset. `debug level add` raises total XP past the round cap while `cap` clamps oversized values to `Integer.MAX_VALUE`. Forcing a kill or bed quest shows the target over the target, e.g. 10/10, and the reward is granted exactly once. That last test is the one that would catch a mismatched stats field.